Calling servicePing on the resource order service returns null, and the same is true on the resource service. A caller therefore cannot use the ping to confirm that a deployed service is live. Each service's ping should answer with the current time, so monitors and clients get a real liveness check.

Right now ResourceOrderPortImpl.servicePing just returns null. Its own comment says this means the operation cannot confirm the service is live. ResourcePortImpl.servicePing also returns null. The ServicePingResp type already has a timestamp field, so the fix is to build a response and fill that timestamp with the current time. I'll put the time creation in a shared helper, Responses.now(). It caches a single DatatypeFactory, because creating one per call is costly and throws a checked exception. Both port implementations then call the same helper instead of each doing its own XMLGregorianCalendar setup.

The request body carries nothing we need, so the ping ignores it. An integration test should call the deployed endpoints through ResourceService and ResourceOrderService. It should check that each returned timestamp is close to the test machine's clock. The window allows a few seconds of skew in the future and up to a minute in the past.